The JS bridge's URL-authentication request no longer fits the reworked HTTP request and callback API. It still binds the browser with the old binding method and overrides the old success hook, so it won't compile and the auth result would never be delivered. It needs to follow the current API so domain authentication keeps working.

In JYJSBridge, when the domain isn't already allowed, the bridge builds a POST to the auth endpoint. It ties the request to the browser via bindActivity and overrides onSuccess(HttpRequest, String) on its BaseCallback to parse the JSON reply. The request class now exposes bind(Object page) for an Activity, Fragment or Context. The callback base class delivers responses through handleResponse(request, response) once checkResponse allows it. Neither bindActivity nor that onSuccess signature exists any more. With @Override the old code fails to compile, and without it the success path would silently never run.

The fix is to switch to bind(browser) and rename the override to handleResponse, keeping the body as it is. I keep the onError override, since onError(int, String) still exists on the base. I don't override checkResponse, because the default returns true, so every reply still reaches the handler. Other call sites, such as the voice downloader and the token manager, move to the same names. A test should check that a successful auth reply reaches handleResponse and calls evalAuthResult, and that failures still go through onError.